The game-social repository currently has no single Koin entry point for its dependency injection. Callers have to know about and assemble the processor, repository and network-API modules one by one, and it is easy to leave one out. The API layer should be exposed as a proper Koin module, and there should be one combined list that a host app can load in a single call.

Right now the file defines GSRepositoryModule with `module { ... }`, wiring data sources such as RoutingWebDataSource from local and remote sources, and there is a separate GSProcessorModule. The network-layer bindings probably live in a declaration lambda, GSApiModuleDefinition, rather than in a Module, so nothing turns them into something Koin can load. I'll wrap that lambda with `module(moduleDeclaration = GSApiModuleDefinition)` and type it as `Module`. That keeps the declarations reusable elsewhere instead of copying them into another `module { }` block.

Next I'll build GSRepositoryModules as GSProcessorModule + GSRepositoryModule + GSApiModule. Koin's `Module.plus` returns `List<Module>`, so if GSProcessorModule is a single Module the expression type-checks. Whether it is already a list, and whether GSApiModuleDefinition has the right lambda type, still needs a look. Startup code should switch to loading the combined list. A test should start Koin with the list and check that every definition resolves, with no missing or duplicate bindings.